Many view model request methods store the wrapped request in a local variable, often typed as a raw Observable, and then return it on the next line. This adds noise to otherwise one-step methods. Each should return the callHttpMain result directly, with the same behaviour and return types.

In MessageFriendFollowViewModel, getUserRoomList and fetchUserRoomList each build a CommonService through ServiceCreator and pass the request to callHttpMain. They put the result in a local typed as a raw Observable and return it under the typed Observable<UserRoomListResponse> signature. The same pattern repeats across other view models, such as AdolescentViewModel, AchieveViewModel and the group and rank view models. Some locals are typed and some are raw, and the naming is inconsistent.

I'll return the callHttpMain expression directly in each method. This also drops the raw intermediate type, so the compiler can probably infer the generic from the declared return type. That needs a compile check, since callHttpMain's signature is defined elsewhere. Service creation per call, argument handling and the null-to-0 defaults in the rank view models all stay as they are. No new tests are needed beyond confirming that each method still returns the callHttpMain result for the same service call.